The backend and time factories build on a home-grown provider interface, `inject.InstanceSource`, instead of Dagger's factory contract. They should be Dagger factories so the graph can wire them directly and the separate in-house provider abstraction is no longer needed.

EventStoreFactory implements the raw `InstanceSource`. It holds `InstanceSource`-typed providers for the context, the uptime clock and the wall clock. Its constructor takes an untyped `InstanceSource` for the context and fills in both clock providers from the `InstanceHolder.INSTANCE` singletons of `WallClockFactory` and `UptimeClockFactory`. Since those clock factories, `UploaderFactory` and probably other files are moving to `dagger.internal.Factory` at the same time, this class has to move as well. Otherwise the clock singletons no longer match its field types and the build breaks.

I keep the swap mechanical: change the import and replace the type name in the implements clause, the three fields and the constructor parameter. I keep the raw types where they are today rather than tightening generics, so call sites behave the same. Anything else that still uses `InstanceSource`, and the interface itself, still needs a look. A test should check that `get()` still builds an EventStore from the given context provider and the two shared clock singletons.